Applying for an invoice only handles a single order today, and the request's third field is always sent empty. Users who select several orders should be able to request one invoice covering all of them, so the request must carry every selected order's id.

Right now ApplyInvoicePostResult takes a non-null id and builds a CourseInvoiceApplyBO from that id, the user number read from application.userData at call time, and a hard-coded null as the third field. The comment even says that field is always null. So there is no path for a multi-order selection to reach the server, and callers can only apply per single order.

I'll add an ext parameter and pass it through as the third field instead of null. I'll also make id nullable, since a multi-selection request may probably not have one meaningful single id. Folding all ids into id would overload its meaning, so the third field, which goes unused now, is the better fit. The comment needs updating to say ext carries the selected order ids. Every place that constructs this class has to change to supply ext, and those callers still need a look to be sure they join the ids in the format the backend expects. A test should check that both id and ext reach CourseInvoiceApplyBO unchanged, including when either one is null.